The ticket view holders import their view-binding and Glide classes under local aliases such as TicketLayoutBinding, mn0 and rf6. This hides the real types, is inconsistent across files, and makes the code harder to read and search. Use the actual class names everywhere instead.

EventTicketViewHolder imports OrderTicketItemBinding under the alias TicketLayoutBinding and uses that name for its viewBind constructor parameter. Nothing about the alias changes behaviour, but a reader has to jump back to the import to learn which generated binding backs the holder, and a search for OrderTicketItemBinding misses this use. The sibling holders and the adapter do the same with different names for the same classes. Some Glide transforms even get unclear names like mn0 and rf6 at their call sites.

I'll drop the alias, import OrderTicketItemBinding directly and type viewBind with it. The class's public shape is unchanged, so callers such as the adapter should still compile. It is worth a check that no other import in this file already brings in a class with that simple name, since that is the only reason an alias would be needed. I'll apply the same cleanup to the other holders, including the Glide transform calls, and to the adapter. No test is needed beyond the project building cleanly.